The installer test helper passes the license-panel acceptance option to every wizard it runs, including ones like uninstall that have no license panel. Those wizards should run with only the options that apply to them, so their tests exercise the real silent invocation.

Right now `run` builds one fixed argument list for whatever wizard name it gets: the wizard file path, `-silent`, the `InstallerDirectory` variable, the `product.installLocation` property, and `-W LicensePanel.licenseAccepted=true`. The last pair only makes sense for the install wizard, which is the one that has a `LicensePanel`. For any other wizard that setting points at a panel the wizard probably doesn't define. At best it is noise. At worst `WizardDefinition.load` or the run itself complains about an unknown bean, and a test fails for reasons unrelated to what it checks.

I'll drop that pair from the common list and append it only when `wizard` equals "install", before the caller's `options`. That way a caller can still add or override `-W` settings after it. The simpler alternative is to have every install test pass the option itself. That would touch every call site and is easy to forget, so I'd rather keep it in the helper. A test should pin down that uninstall-style wizards load and return their expected exit code without the license option, and that install tests still pass unchanged.